The multiplication quiz activity stores the value it gets from the "g" intent extra in a field called `mode`, commented as "시험 방식". That value is really the exam grade (급수). It picks the fixed time limit for grades 7 to 10, it decides whether a question is a whole-number 구구단 item, it is passed to the pair generator, and it is sent on as "g" with the result. Calling it a mode makes the code misleading, all the more because `examType` already holds the exam mode. The field should be named and documented as the grade, with behaviour exactly as it is today.

Right now the activity reads `getIntExtra("g", 0)` from an intent local with the unclear name `getDa` and puts the result into `mode`. That field is declared as "시험 방식" (exam method). Everything after that treats it as a grade. The time-limit table for the "pre", "hanb" and "ibt" exam types branches on 7, 8, 9 and 10. `createPairs` takes it together with `questionCount`. The question builder tests `< 1` to pick 구구단 formatting. Every path to the score screen writes it back as the "g" extra with `String.valueOf`, and the server submission sends it as a string argument. Two comments even label it "시험 grade". So the value is a grade, and only the name says otherwise.

This matters because the same class also has `examType`, commented as "연습,학칸,아이비", and that field is the real mode. A reader who sees `mode == 7` next to `examType.equals("pre")` has to work out which one is which. Sibling screens have the same value under other names: `setId` in the GA quiz and its intro, and `score` in FinishActivity. I am renaming all of these to `grade` together, so "g" has one meaning wherever it is read.

The approach is a plain rename. I change the field and every use of it to `grade`, and the declaration comment to "급수". I also rename `getDa` to `intent` so the onCreate block reads clearly. I am not adding an accessor or a typed wrapper, and I am not changing the extra key "g". Other activities still write that key, and the score activity probably reads it, so changing the key would break the contract between screens. I also leave the type as `int` and keep the default of 0, so the values that fall through to the `else` branch of the time table behave as before.

The comments that describe branching need updating as well. "These exam types use a fixed limit by mode" becomes "by grade". "Setting mode, counts and rules" changes the same way. The `< 1` comment should say it covers grades below 1단, handled as whole numbers, instead of calling it a "whole-number mode". The outgoing "g" extra stays a String built with `String.valueOf`, and the server submission still gets `grade + ""`, so the receiving code sees identical data.

I still need to check a few things. Any other reference to `mode` in this file, in parts I haven't touched, has to be renamed too, or the build will fail, which at least makes the miss visible. I also need to confirm that no local variable or parameter named `grade` already exists in these methods and could shadow the field. And I should check that nothing reaches this field by name from outside the class, for example through reflection or a subclass. It is private, so that is unlikely.

Since the behaviour must not change, a test should pin down what already happens. Starting the activity with "g" set to 7, 8, 9 or 10 and an exam type of "pre", "hanb" or "ibt" should give the limits 3:30, 3:00, 2:30 and 2:00. A grade below 1 should produce 구구단-style questions. The "g" extra sent to the score screen should equal the string form of the grade that came in, on every exit path.